Several action handlers read a default constant from their host activity into a local variable that is never used, such as AppLockActivity.DEFAULT_VALUE. These dead reads clutter the code and suggest a dependency that isn't real. Remove them without changing any behavior.

In UiActionTask2's switch, cases 0, 1, 2 and 13 each cast obj to their activity and then assign a constant to a local that nothing reads. The constants are AppLockActivity.DEFAULT_VALUE, AppLockSetupActivity.DEFAULT_VALUE, AuthActivity.DEFAULT_VALUE and TextPulseComposerActivity.DEFAULT_VALUE, and the locals are code, setupCode, authCode and composerCode. The same pattern appears across many listeners and tasks, so I am cleaning all of them together, not one file at a time. Deleting only the local declarations is the smallest fix. I am not touching the constants themselves, because other code may still reference them, and that needs a check before anyone removes them.

The one risk is if reading a field has a side effect, such as triggering class initialization. For static final compile-time constants it does not. I should still confirm each field really is a constant before removing the read. The casts, the repository setup, the lock-reset logic, the date-picker cutoff and comp.finish() stay exactly as they are. No new test is needed. The existing behavior of each case should simply be unchanged.